Downloading an attachment from the questionnaire detail screen has three problems. When a download fails, the progress dialog stays up and the user is never told. When the file is opened, its type is worked out wrongly if the storage path contains a dot, so the wrong viewer may be chosen. And the download's HTTP connections are not released once it finishes. Failures should close the dialog and show a retry message, file types should come from the file name, and connections should be freed.

The Handler in QuestionnaireDetail uses message codes 1, 0, 2 and 3, and only code 3 handles a finished download. Nothing handles a failed one, so `pd` is never dismissed and the spinner hangs. I'll add a -2 branch that dismisses `pd` and calls `showMessage("下载失败，请重试")`, and I'll update the comment that lists the codes. The download thread then has to send -2 from its failure paths. That code probably lives in the same file and still needs a look, because the catch block that ends the download method only prints the stack trace.

Opening the file has its own bug. The extension comes from `filePath.split("\\.")[1]`, which is the text between the first and second dots anywhere in the full path. A directory with a dot in its name gives garbage, and so does a name like "a.b.pdf". I'll take the extension from `currentPath.getName()` instead, using everything after `lastIndexOf(".")`. If the name has no dot, lastIndexOf returns -1 and the whole name comes back, which simply won't match any of the type arrays. For the connection leak, I'll add a finally block that calls `httpClient.getConnectionManager().shutdown()`, with a null check in case the client was never built. Tests should cover these cases: a dotted directory giving "pdf", a multi-dot file name, and a failed download dismissing the dialog and showing the message.